The SelectedJobAdDao interface declares its suspend-style methods with unclear types, `d_2` for the continuation and `y_2` for the unit result. Readers cannot tell these are Kotlin's `Continuation` and `Unit`. The interface should use the standard Kotlin types so it reads clearly and matches the implementing class and the other DAOs.

Each method in SelectedJobAdDao takes a trailing continuation parameter and returns Object, which is the Kotlin suspend calling convention. The parameter types are `d_2` from `coroutine` and `y_2` from `ed`, and those names say nothing about what they are. SelectedJobAdDaoImpl returns `y_2.a` as a Unit-like singleton. BrandDao and its impl use the same pair. I am moving all of them together to `kotlin.coroutines.Continuation` and `kotlin.Unit`, with `Unit.INSTANCE` as the return value, so the signatures keep matching.

Changing only the interface would break the `@Override` methods in the impl. The generic bounds stay the same: `? super List<FenvaNoEntity>`, `? super FenvaNoEntity` and `? super Unit`. Nothing else about the interface changes, and the method names and parameters stay as they are. The Gson swap in the impl happens alongside this but does not affect the interface. Any other callers that pass a `d_2` still need a check. A compile of the DAO module, plus a test that insert and the deletes complete with Unit, would pin this down.